On the answer screen, a crash no longer behaves like a crash. The screen saves progress when an uncaught exception happens, but then the exception is swallowed. Any crash reporting or default handling that was in place before is skipped, and leaving the screen wipes the process-wide handler entirely. The save can also itself throw if the paper data has not loaded yet. Separately, the page that gets cleaned up after a swipe is sometimes the wrong one. I want progress saved on a crash while the normal crash handling still runs, and the page actually left reset correctly.

Right now initView installs a CustomExceptionHandler as the process-wide default handler. Its uncaughtException only calls putValueQuestions and does nothing more. So the exception never reaches whatever default handler existed before, whether that is a crash reporter or the system one that kills the process. onDestroy then calls setDefaultUncaughtExceptionHandler(null). That throws away the previous handler instead of giving it back, so after visiting this screen the app has no default handler at all.

The fix is to capture Thread.getDefaultUncaughtExceptionHandler() in a field just before installing ours, and to restore that field in onDestroy. The handler should run putValueQuestions inside a try and hand off to the saved handler in a finally. That way a failure in saving cannot stop the original handling. I'm choosing delegation over something like killing the process myself, because it keeps whatever behavior the app already had. The saved handler can be null, so the delegation needs a null check. Restoring a null in onDestroy is fine, since it just returns to the earlier state.

putValueQuestions dereferences questionBean right away. If a crash happens before the paper loads, questionBean is probably still null. The save would then throw inside the handler. The finally would still delegate, but the original exception could be masked. An early return when questionBean is null avoids that, and also protects any other caller that runs before the load finishes.

The scroll listener has its own bug. At SCROLL_STATE_IDLE it sets old_current = currentPageIndex and then recomputes currentPageIndex from the snap view. That is only correct if currentPageIndex was accurate when the swipe began. Anything that changes currentPageIndex without a scroll settling to idle breaks that assumption, for example a programmatic jump. In that case old_current points at the wrong page, and the wrong page gets rebound and has its video released. A better approach is to record the starting page when the drag begins. I'll add a moving flag to the listener. On the first non-idle state with moving false, I set it true and read the snap view's position. If there is no snap view, I fall back to currentPageIndex. On idle I clear the flag and no longer overwrite old_current. The flag matters because a drag followed by settling produces two non-idle states, and only the first one should capture the start. The early return when lists is empty comes before all of this, so the flag is never set in that case, which is harmless.

I also need to update the comments on initView, onDestroy and the handler class so they describe restoring and delegating rather than clearing.

Tests should check four things. A thrown exception both saves answers to SPUtil and reaches the previously installed handler. After onDestroy the default handler is the original one. A crash with questionBean null still delegates without a secondary exception. And after a programmatic page change followed by a swipe, the page rebound as old_current is the one the swipe started from.